AppUtils, AppState, ToastUtils and DimenUtils are each imported from different package paths in different files across the editor. The wanted outcome is that every file imports them from one shared location. This keeps the helpers from splitting into diverging copies and makes them easier to find and maintain.

This sticker-related file imports AppUtils, AppState and ToastUtils from shared.app.core and its subpackages. It imports DimenUtils from shared.util.common.tools. Other files import the same names from lib.app.common, core.common.base, app.common.core and further paths. The helpers are meant to be one set, so I'm pointing every caller at app.base.common: AppUtils at the root, AppState under state, ToastUtils under toast, DimenUtils under util. In this file only the import lines change. FileUtils, FileUtils2 and the sticker module imports stay where they are, because they aren't part of this set.

The main risk is API drift. Each call here to AppUtils, AppState, ToastUtils or DimenUtils has to resolve against the app.base.common versions with the same method names and signatures. Any file I don't move will still point at its old package, so I need to check that none are left behind. A full build is the real test. After that, a quick run through the sticker download and toast paths confirms the behaviour is unchanged.